The transfer screens still call shared helpers in the old top-level style, where the value or context is passed as an argument. Examples are the IBAN formatting used on the transfer recap and special transfer recap, the keyboard helper, and the clipboard copy. The shared utilities are moving to an extension-based, receiver-style API with renamed router and factory parameters. These call sites need to follow, so the module compiles and reads the same way as the rest of the codebase.

Right now the recap fragment formats IBANs by calling prepareIbanText as a free function. It does this for the sender account, where the IBAN is non-null, and twice for the beneficiary, where `transfer.beneficiary?.iban` can be null. Both the bank-brand branch and the IBAN-only branch go through it. The shared helper is now declared as an extension, so I switch each call to receiver form. Because the beneficiary IBAN is nullable, the extension probably has to be on a nullable String receiver. With `beneficiary?.iban.prepareIbanText()` the call should still run when the beneficiary is null, as it did before. I'll check the extension's signature to confirm that null handling, and whatever it returns for null, match the old function. The output strings and the choice between brand+IBAN and IBAN-only stay as they are.

The same API move touches other files. SpecialTransferRecapFragment takes the same IBAN call. TransferFragment's showKeyboard no longer takes a context. ChooseTransferKindFragment uses `requireContext().copyTextIntoClipboard(...)`, the renamed getNewDocumentBottomSheet parameters, and `transfer =` in TransferFragment.newInstance. I'm not putting a compatibility shim around the old free functions, so old and new styles won't live side by side. A test should check that the formatted IBAN text is the same as before for a normal IBAN and for a null beneficiary IBAN.